The class that binds conference call rows won't build. Its kind-0 branch continues a permission request through XXPermissions' internal request fragment and callback adapter, which the library doesn't publish. Every build that touches the in-call conference list fails because of it. The conference row binding should compile and behave as before, without depending on those unpublished library internals.

PermissionRequestTask.run() switches on kind. Case 0 casts its fields to a PermissionCallback, an Activity, an ArrayList and a List. It then calls PermissionRequestFragment.request with a PermissionCallbackAdapter and a PartialPermissionCallback. Every other kind falls to default and binds a ConferenceViewHolder from a CallContact. The first path needs XXPermissions' internal fragment and adapter, which the library doesn't publish, so the file can't compile. As far as I can tell, only the library's own copies create kind 0, so the app's callers should only ever use the conference path. I still need to confirm that no app call site constructs kind 0.

I could stub the missing classes, but that would fake library behaviour. Instead I'll move the case-0 body verbatim into a separate class kept out of the build, with a note on why it lives there. Then I'll drop the Activity, ArrayList, List and PermissionCallbackAdapter imports that only it used, and point the switch comment to the new home. One edge case: if kind 0 did arrive now, it would fall into default and fail on the ConferenceViewHolder cast. That is why the call-site check matters. A test should pin down that a non-zero kind still binds a conference row exactly as before.